Storage, skin, hologram and addon code reaches into ArenaManager for shared things that have nothing to do with arenas: the Gson instance, the lobby executor, the add-ons folder and the GUI item helper. These shared process-wide objects should live in a neutral home. Then the player stats file storage and the other modules no longer have to depend on the arena manager for them.

Right now PlayerStatsFileStorage reads its file through FileIO.readFileWithBackup and parses it with ArenaManager.gson into a JsonObject. A null result yields an empty store. On save it serialises the object, with its "entries" section, through the same ArenaManager.gson. The Gson use has nothing to do with arenas. The dependency exists only because ArenaManager happens to host the shared static fields. The same holds for the properties and achievement storages, ArmorStandData, SkinFetcher, ArenaDataStorage2 with its lobbyManager executor, AddonAPIImpl's addOnsFolder and ShopGuiBuilder's setGuiItems.

I am moving these globals to BedwarsGlobals and pointing every caller there. I am not passing a Gson instance into each storage, because that would touch constructors across many files for no real gain. It has to be the same configured Gson, so the JSON output and parsing stay identical. Any caller not yet updated still needs a look. A round-trip test of stats save and load should confirm the stored "entries" values come back unchanged.